The web view client and the service state it touches use names that say the wrong thing. A service field called `userName` holds the chat engine's crash text. A flag called `callActive` means "connected". The message port that stays in the app is called `page`, and the one handed to the page has a generic name. The push-registration task carries the user under the name "server". This makes crash handling and port wiring easy to misread. Names should match what each value actually means, with no change in behaviour.

Today, when a page load finishes, the client creates a web message channel. It keeps `ports[0]` in a local called `page`, sets the app's callback on it and stores it as `activity.webMessagePort`. It posts `ports[1]`, under the name `webMessagePort`, to the page in a "momus-port" message addressed to the app origin. The comments already say port 0 stays in the app and port 1 goes to the page, so the names contradict the comments. I want them called `appPort` and `pagePort`, and I want to pass `activity.payload.toString()` straight into `sendToWeb` instead of through a local named `jSONObject`.

The render-process crash path is the worst case. It sets `dienst.ready` and `dienst.callActive` to false and writes the German crash message into `dienst.userName`. Every pending request then gets `{"ok":false,"fehler":<userName>}`, and the same text is broadcast under "chat:werk-fehler". Someone reading this would think a user name is being sent as an error. The cause is plain misnaming of service fields. I am renaming the field to `werkFehler` and `callActive` to `verbunden`. Renaming only the locals here would leave the confusion in the service and in every reader.

Because these are fields of `WerkDienst`, the other readers have to follow. The status handler in `ServiceMessageHandler` builds its reply from `callActive`, `resumeSent`, `joinPending` and `userName`. It should read `verbunden`, `verbindet`, `versucht` and `werkFehler`. Its JSON keys ("verbunden", "verbindet", "versucht", "werkfehler" and the rest) must stay exactly as they are, because the web side consumes them. The push task `WerkTask2` becomes `WerkEventTask`, and `Dispatcher` must construct it under the new name. In its kind 0 path, `this.action` carries the token and `this.payload` carries the user. The local that was called `server` becomes `nutzer`, and the header comment and the "u1|d1|null" example follow. Any other references to the old field and class names probably exist and still need a search.

In the schluessel branch, `dienst.storage` is fetched a second time as `ablage2` only to read "sicherung". I believe `ablage` already holds `dienst.storage`, since "speicher" is written to it just above, so I will read from `ablage`. I still want to confirm that before relying on it.

Order matters more than the names, so nothing in the sequencing may move. In the crash handler, state is reset before any callback runs. Each waiting callback gets its failure reply before `pendingRequests.clear()`, and the broadcast follows. The push "stand" string must stay byte-identical, including the literal "null" for a missing token, or every device would register again. Replacing the literal 0 with `Context.MODE_PRIVATE` is the same value.

A test should check the crash path. After a simulated render-process crash, `ready` and `verbunden` are false. Every pending callback receives `{"ok":false,"fehler":...}` with the crash text. The map ends up empty, and "chat:werk-fehler" carries the same text. A second test should check the port wiring: the app's callback sits on port 0, and port 1 is the one posted in "momus-port". A third should check that the status reply keeps its keys and maps null strings to JSON null.